Screens with their own title bar, such as the read-only patient record, doctor profile, welcome, login and no-organisation screens, should not also show the shared base toolbar. The editable MedicalInformationActivity should show the base toolbar titled "患者病例". Tests should lock in both behaviours.

Every activity gets `baseBinding.toolBar` from the shared base layout. On the read-only medical record, the layout draws its own header: `ivBack`, `tvTitle` and `ivRight`, where `ivRight` opens MedicalInformationActivity. The doctor info, welcome, login and LoginNoOrgActivity screens probably have their own headers too. I still need to check in the base activity how the toolbar gets shown or hidden for each screen, and how its title is set. A shared toolbar on top of a custom header means a doubled title bar. The editable MedicalInformationActivity needs the opposite: the base toolbar visible, with the title "患者病例".

In the tests I check `isShown`, not just visibility. That covers a toolbar hidden through its parent as well. For the read-only record I also assert that `tvTitle` reads "患者病例". I assert that `ivBack.right <= ivRight.left`, so the back and edit icons do not overlap once the header is the only bar. For MedicalInformationActivity I assert the toolbar title text. The other screens each get one assertion that the toolbar is not shown.